The close-button orientation handler in AdCloseButtonLayout checks for an unknown sensor reading by comparing against a bare -1. That meaning is unclear to readers. The check should plainly express "orientation unknown" so the behavior is obvious and stays correct when the code is maintained.

Today onOrientationChanged skips rotating the close button when hasSupportedOrientations is false or when orientationChange equals -1. That -1 is the value the orientation sensor reports when it cannot decide the device's orientation, for example when the device is lying flat. A bare literal hides this. Someone reading the check could take it for an arbitrary sentinel, or later change it to a range test like "< 0" without knowing what the platform defines. Android already names this value as OrientationEventListener.ORIENTATION_UNKNOWN, so I'll compare against that constant and add the import. I prefer it over a private constant of our own, because it ties the check to the API that actually produces the reading.

Behavior doesn't change, since the constant equals -1. The rotation math in the comment, where the start angle plus the sensor reading is taken modulo 360, stays as it is. A test should confirm that an unknown reading leaves the button untouched and that valid angles such as 0 and 300 still rotate it as before.